The pages code types its unit references as `LightUnit`. Handlers, listeners and host interfaces such as `BooleanToggleHandler`, `DeviceListener` and `GatewayHost` should accept any control unit, not only lights, so that other kinds of unit work through the same callbacks and fields.

Right now `BooleanToggleHandler` keeps a public final `LightUnit network`, and its constructor takes a `LightUnit`. The same narrow type shows up across the pages package: `DeviceListener` callbacks, `GatewayHost.getNetwork()`, `UnitIdentifyListener.onIdentified`, the `unit` field in `SceneEntry` and the `nfcTag` field in `NfcSettingsFragment`, and many local variables read from `page.unit` or `owner.unit`. I want the general `Unit` type from `app.control` everywhere instead. A single subclass check or cast would not help, because the public field and the interface signatures are exactly what hold the type down. The cleanest fix is to change the declared types and the imports together.

In this class the change is just the import, the field type and the constructor parameter. The toggle behaviour described in the doc comment stays the same. Other callers still need checking. Code that builds the handler or reads `network` probably needs no edits as long as `Unit` offers the members they use, such as `dispose()`. Any caller that relies on something only `LightUnit` has will need a look. A compile of the whole module is the main check. A small test should confirm that a true toggle still disposes a non-light unit and that a false toggle is still ignored.